In the following/followers list, rows pick up state that belongs to other users as the user scrolls. A row whose user has no profile picture shows someone else's photo instead of the default avatar. A row with no shop shows the shop icon. The follow button can stay hidden on rows that should show it. Every row should show only its own user's picture, shop icon and follow button, however the list is scrolled.

`onBindViewHolder` only changes view state in one direction. The shop icon is set to VISIBLE when `getShopId()` is non-empty and is never set back. The image loads through Picasso only when `getImageUrl()` is non-null, not "null" and not empty. In every other case `location_img` is left alone, as the current comment says. Some branch of the bind probably hides `followtext`, but nothing makes it visible again. RecyclerView reuses ViewHolders, so a holder bound first to a user with a photo and a shop keeps that photo and that icon when it is rebound to a user without them. That explains every symptom.

The fix is to give each conditional an explicit else, so every bind sets every view it touches. I set `followtext` to VISIBLE at the start, before the `friendtype` branches, so any later branch that hides it still wins. When the image branch is not taken, I cancel any pending Picasso request on `location_img` before setting `p_defaultprofile`. Otherwise a slow load started for the holder's previous user could finish later and overwrite the default. The shop icon gets GONE in its else branch. I could instead reset everything in `onViewRecycled`, but the explicit else branches keep each view's state decided next to its condition. I also update the image comment to match. A test should bind a holder to a user with a photo, a shop and a hidden follow button, then rebind it to a user without those. It should check the default avatar is shown, the shop icon is GONE and `followtext` is visible.